The Account tab's Orders list shows orders oldest first, so an order placed just now lands at the bottom, below everything the member already had. It should list the newest order first. Placing and collecting an order should also visibly pay off on the rewards dashboard: the member's stars should go up, and that order should appear at the top of the dashboard's recent activity. Members look for the order they just made, and they expect the rewards screen to agree with it. Tests that depend on row positions in the Orders list need to follow the new order.

Today the Orders list under the Account tab keeps its seeded orders in the order TXN1001, TXN1002, TXN1003. The helpers and tests rely on that. TrackWalk.placeOrder takes row 0 as the pickup order to reorder. ReorderJobTest opens child 0 as the latest order. In TrackOrderJobTest, trackFromTheOrders finds the newly placed order at row 3, after the three seeded ones. Once the list is sorted newest first, every one of those positions is wrong. The new order moves to the top, and the seeded orders come back as TXN1002, TXN1001, TXN1003.

So the test side has to move with the ordering. The pickup order that used to be row 0 is now row 1. Probably TXN1002, the newest, is not a pickup order, because ReorderJobTest now describes its target as the latest pickup order, second in the list. I move placeOrder and ReorderJobTest to index 1. I move trackFromTheOrders to row 0 and reword its doc to say the new order is listed before the three. ProfileScreensJobTest needs the same care. It must click the heart on child 1 to favourite TXN1001, and it must expect the snapshot in the new order. The Favourites tab is left as it was and still expects TXN1001 then TXN1003. I could look each order up by txnId instead of by index, which would make the tests blind to ordering. But the point here is that the order itself is the behaviour, so fixed positions that pin newest first are what I want.

The rewards side needs its own end-to-end check. I set TrackRoutes.STEP_MILLIS to 1 so the status moves to COLLECTED almost at once. I read orderId from the track screen's back-stack arguments, go back, and open the dashboard through RewardsDashboardJobTest.openRewards. The single CircularProgressIndicator must then show more than 10, the seed's one order having given 10. The first child of the RecyclerView backed by RecentOrdersAdapter must contain the order_no string for this orderId. Checking the first child, not just any child, is what pins newest first on the dashboard too.

There are some edge cases. The stars assertion only says "more than 10", not an exact value, so it does not depend on how many stars an order earns. Both checks run inside idleUntil because the dashboard loads asynchronously. I reuse StartTest.tap and the view-walking helpers RewardsDashboardJobTest.all and texts rather than copying them. The production sorting itself lives in other files and still needs a look to confirm it sorts the same way in both the Orders list and the dashboard.